In the ad list screen, rows are recycled as the list scrolls. Each row starts a background fetch for its ad's icon, and that fetch still paints onto the row after the row has been reused for a different ad. A slow icon from an earlier ad can then appear next to a later ad's title and link. A recycled row also keeps showing the previous ad's icon while its own icon loads. Each row should only ever show its current ad's icon, or the blank placeholder until that icon arrives. A test should cover this.

In the adapter, `getView` binds the title and description and then starts an icon task for the row. That task holds a `Params` object that points at the row view. In the background it decodes the stream from the icon URL. In `onPostExecute` it returns early only when the bitmap is null. Otherwise it sets the rounded icon on whatever view `param.view` points to. Nothing records which ad the view currently belongs to, so a fetch started for position 0 still lands on that view after it has been rebound to position 1. The icon is also never reset when a view is reused, so the old picture stays until something replaces it. The decode path never closes the input stream either, and I'll close it while I'm there.

The fix goes in the adapter. On every bind, reset the icon to the blank drawable resource. Tag the row view with the `Params` of the newest fetch. In `onPostExecute`, skip the update when the view's tag is no longer that same `Params`. Comparing against the `Params` instance is simpler and more exact than comparing URLs: two ads could share an icon URL, and identity also tells apart two binds of the same position. Cancelling the old task would be the other option, but the existing code just fires `execute` and keeps no handle to the task, so the tag check is the smaller change.

In this test class, I'll pull the temp ad-file setup into a helper that takes the second ad's icon URL. That lets one test use a real image and the new test use a missing one. The looper-polling wait also becomes a shared helper. It sleeps 20 ms and idles the main looper, up to 250 times, until the ImageView's drawable changes. The existing test keeps its assertions and just calls the helpers.

The new test needs a failed fetch for the second ad. Its icon is a missing file URL, so the decode returns null and the icon should stay blank. The test gets a row for position 0, then passes it back as `convertView` for position 1 and asserts the same view comes back, so it really is recycled. It captures the drawable right after the rebind. To know that both earlier fetches have finished, it binds position 0 again into a fresh view and waits for that icon. The tasks probably run one after another, so once the third fetch's icon arrives, the first two have completed. The recycled row's drawable must then still be the same blank object. Without the tag check, position 0's stale bitmap would have replaced it.

Edge cases: a fetch that fails after a rebind must not clear anything, because the null check still returns early. A fetch for the current binding must still apply, and the existing test's rounded 100-pixel icon checks cover that.